Our user session hookup for logging no longer matches the updated logging library. The library's org-user check now lives under a different class, it expects the user id as a string, and it probably no longer asks the app for a nickname. The app should build against it again, with logging enabled and user ids reported as before.

Today `UserSession.isLogEnabled` asks `OrgUserId.isOrgUserPresent()`. `getUserId` returns a long from `AssistSession`, falling back to `UserIdManager.getStoredUserId()` when the session holds 0. `getNickName` is marked as an override. The library now seems to expose the org-user check on a class that is itself called `UserSession`, so importing it would clash with our own class name. I refer to it by its fully qualified name instead of renaming our class, because other code probably uses our name. I still need to check that. `AppActions` is also picking up `getMaxFileSize` from `AppConfig.LOG_MAX_FILE_SIZE`, so the config interface has clearly moved on.

For `getUserId` I keep the long lookup and the zero fallback, and convert only at the end with `String.valueOf`. If the stored id is also 0, callers now get "0" rather than 0. I drop `@Override` from `getNickName` because the interface probably no longer declares it. I keep the method in case something else still calls it, which still needs a look. A test should pin down the string id for a live session, the fallback when the session id is 0, and that `isLogEnabled` follows the library's org-user check.